The map test in MainActivityTest is flaky. It checks that the app asks the stub AQI server for the visible box by reading only the last query the server received. Maps left over from earlier tests can also send requests to the same local server, so the last query is sometimes not this test's. The test should pass reliably and still prove the app requested the right box.

Right now the test starts an HttpServer on port 8765 with a /currentInBox context. That context records every query string into `queries` and returns three stations: a good one at AQI 42, a malformed `{"aqi":"x"}` entry, and a 160 one. The test then takes `queries.get(queries.size() - 1)` and compares it to the seLat/nwLng/nwLat/seLng string built from `aMap.getProjection().getVisibleRegion()`. Requests from map instances created by earlier tests can still reach this server. When one of them lands last, the equality fails even though our map did send the right box. The fix is to assert that `queries` contains the expected string and to pass `queries.toString()` as the failure message, so a failure shows everything that arrived. I'll add a comment explaining why. I could try to stop or isolate the earlier maps, but their lifecycles aren't controlled from here. A contains check still pins down the exact box.

I also want to drop the malformed entry from the stub response. Skipping malformed rows is now covered directly in the new RulesTest (`formMarkerListKeepsTheGoodEntriesAndSkipsMalformedOnes`), so this test can stay focused on markers and the query. The marker map assertion, GOOD and UNHEALTHY both in Beijing, stays as it is.